The camera and gallery flow encodes media types and the send-post request code as bare numbers: 1 for image, 2 for video, 1001 for the result code. They are scattered across several screens, which makes them easy to get out of sync. These should become shared, named values so that every screen agrees on their meaning.

In PhotoFragment, once the photo file is ready, I call SendPostActivity.getIntent with the literal 1 for the media type and start it with request code 1001. VideoFragment does the same with 2. GridAdapter compares against 1 to hide the video badge. SendPostActivity defaults and switches on 1 and 2. ShareActivity closes when resultCode equals 1001. Nothing ties these numbers together, so a change in one place would silently break another. The fix is to refer everywhere to the GalleryFragment type constants (TYPE_PIC, TYPE_VID) and to a request-code constant on SendPostActivity.

Keeping the type constants on GalleryFragment makes sense because the gallery already produces the type paired with each file. The values must stay 1 and 2 to keep current behaviour. One thing stays as it is: the string "2" passed to MediaViewingActivity. It is a separate string contract. A quick check should confirm that a photo still reaches SendPostActivity with no video badge, and that the share screen still finishes after a post.